The trend video feature's component types no longer agree with each other. The generated component, the controller holder and the builder name the builder's nested component interface differently, and the builder points at a component class that is probably absent. The module should compile again with one consistent name.

The component class currently implements TrendVideoBuilder.Component, and its Builder.build() returns that type. The controller holder, though, is being typed against TrendVideoBuilder.TrendVideoComponent. The builder also creates the component through DaggerTrendVideoComponent.builder(), which probably does not resolve. I'll point the class and build() at the nested TrendVideoBuilder.TrendVideoComponent interface. That follows the tip guide code, which is also being moved from its builder's generic Component to a descriptively named nested component interface.

The hard part is the name clash. Our class and the nested interface share the simple name TrendVideoComponent. Inside this file the bare name means the class, so the interface must stay qualified as TrendVideoBuilder.TrendVideoComponent. For the same reason, the Kotlin builder has to call the fully qualified app.trend.video.TrendVideoComponent.builder(). I don't want to rename the class, because other callers may depend on it.

The precondition checks for module and component stay as they are. A test should pin down that build() returns an instance of the nested interface that the holder accepts, and that build() still throws IllegalStateException when either setter was skipped.